The calendar item's toggle switch currently drives the checked state of the calendar presenter. It should instead switch the time picker between lunar and Gregorian display. Each press should flip the picker's current mode. The rest of the listener's behaviour should carry on as before, including the container's `angkorView` handling. Without this, users cannot change the picker's calendar type from the item.

Today `WeightToggleListener` holds a `CalendarPresenter` and a `CalendarItemView`. When the button is actually pressed, `onCheckedChanged` reads `model.state.checked` and calls `setChecked` with the negated value. After that it works with `container.angkorView`. The toggle is meant to control the picker's lunar mode, so the model the listener holds is the wrong one. I am retyping the field and the constructor parameter to `TimePickerView` from the pickerview library. The flip becomes `setLunarCalendar(!isLunarCalendar())`, written as `true ^ old` to match the existing style. I use the picker's own getter rather than the switch's `isChecked` argument, so the picker stays the source of truth even if the switch and the picker drift apart. The `isPressed` guard stays, so programmatic `setChecked` calls still do not flip the mode.

`CalendarItemView` is changing alongside: it now uses `CheckableItemBinding` and imports this listener from the settings listeners package. Whatever constructs `WeightToggleListener` must now pass the `TimePickerView` rather than a presenter. That call site, plus any other uses of `CalendarPresenter` that relied on this toggle, still need a look. A test should press the switch and assert that `isLunarCalendar()` inverts on each press. It should also check that a non-pressed change leaves the mode untouched.